The trip plan screen has a card whose tap opens the trip's info page, but the card has no content to show. It should read as a row labelled "Trip info" with an info icon tile, so users can see what the card leads to.

ComposeHelpers currently holds only shared constants and helpers. The card on TripPlanScreen that sends EventSender kind 20 (InfoRoute) needs a composable body, and nothing supplies one today. The destination is the trip's info page, so I am inferring the wording: "Trip info", with an INFO icon tile in the Sky avatar colour. That matches how TripComposables.newTripSlot builds a leading icon with AppUtils.iconTile. I note in the doc comment that the text is inferred.

I am making it a static hb0 singleton, eventCardContent, and not a new class. It follows the same pattern as the other composable singletons, and it keeps the card's slot stable across recompositions. The lambda calls TripScreens.row with the title, passes a nested hb0 wrapping the icon tile as the leading slot, and leaves the other slots null. The hb0 keys should probably be distinct from keys used elsewhere. A test should check that the card renders "Trip info" and that tapping it still routes to the info page.